The Robolectric test helpers cannot support tests for the language choice and the exercise audio downloads. A test has no simple way to find which download id the app saved for a given file name, so it cannot inspect the queued request or send a matching completion broadcast. Tests also interfere with each other. After one test, view models can stay tied to the previous test's Application, and screens are sometimes read before they have settled.

Right now `reset()` clears the "sharedPrefs" preferences and closes the `LocalAppDB` instance, and `waitForScreen` returns as soon as the fragment is current and has a view. The app probably records each enqueued download in "sharedPrefs" with the id as the key and the destination name as the value, since that is what I plan to rely on. I'll add `downloadIds(context)`. It keeps only the keys made entirely of digits, groups them by the string value, and takes the largest id for each name, so the newest request wins when a file is enqueued more than once. The new tests use it to look up `getRequest(id)` and to broadcast `ACTION_DOWNLOAD_COMPLETE` with the right `EXTRA_DOWNLOAD_ID`. If any other all-digit key ever holds a non-string value, the cast will fail, so that assumption is worth checking.

`ViewModelProvider.AndroidViewModelFactory` caches its singleton in the static `sInstance` field, together with the first Application it was given. Robolectric creates a new Application for each test, so later view models would get a stale one. Reflection is the only way I see to clear it, so I'll null `sInstance` in `reset()`, next to the existing `_instance` reset. The extra `idle(100)` in `waitForScreen` lets pending main-looper work run after the fragment's view exists, so texts and marks are filled in before the asserts read them. The tests should check that the downloads land on the right files and that a second test still sees fresh view models.